The lazy provider's factory names do not say what they produce. Several list/set adapters are built from serializers with vague names such as DefaultSerializer, ItemSerializer, RecordSerializer, FieldSerializer and ValueSerializer. The composition-local cases are typed as StaticLocalKey, and case 21 falls back to ThemeDefaults.DEFAULT. The default branch wraps the map serializer in a LazyValue. A reader cannot tell from these names what each case returns. I want every case to use the descriptive names now used across the codebase, with each branch still producing the same kind of value, so this file reads consistently with its neighbours.

LazyProvider is a Function0 that switches on an int type and returns a value for each case. Cases 0 and 10 through 13 build a ListOrSetAdapter around a serializer singleton, always with a second argument of 0. Cases 21 to 23 read a local key into a variable and then return either a default style, the fixed value 3, or null. The default branch builds a map serializer from r6h.a and a ListOrSetAdapter around KeyProvider.Companion.serializer() with argument 1.

The problem is naming. The serializer singletons are named so generically that they cannot be told apart. The local variable is typed StaticLocalKey, while the related code elsewhere consumes ThemeLocals values as CompositionLocal. ThemeDefaults.DEFAULT does not say that it is a settings header style. The default branch calls the map serializer LazyValue, which hides that it builds a linked-hash-map serializer.

I am renaming, not restructuring. The switch stays. The adapter flags stay at 0 and 1. Case 22 still returns 3 and case 23 still returns null. The default branch will use the fully qualified kotlinx.serialization.internal.LinkedHashMapSerializer rather than an import, which is probably enough to avoid clashing with another short name. That choice is worth a second look.

The same renaming has to happen wherever these types are declared or referenced, for example Theme becoming MaterialThemeValues and Dimensions becoming LocalMetrics in the text lambdas. Otherwise the build breaks.

A test should check that each type index still yields an equivalent object:
- adapters wrapping the expected element serializer with the same flag,
- case 21 returning the header style default,
- case 22 returning 3 and case 23 returning null,
- the default branch serializing a map of keys to lists the same way as before.